The view binding classes, ShimmerPlaceholderBinding5 among them, pass raw integer literals as layout and view IDs. Nobody can tell which resource each number refers to. The numbers also break without warning whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the app's generated resource constants, so they stay correct and readable.

Right now ShimmerPlaceholderBinding5.inflate passes 2131558801 to the inflater. bind looks up 2131362045 with findChildViewById, and when that view is missing it passes the same number to getResourceName in the NullPointerException. These literals match R only for one particular build. A renumbering would silently point inflate and bind at the wrong resources, and nothing in the file says what they mean. The fix is to import allo.ua.R and use R.layout.shimmer_placeholder5 and R.id.container instead. Then aapt keeps them in sync, and a rename becomes a compile error, not a runtime mismatch. I'll do the same across the sibling bindings, such as RecyclerFrameBinding, LinearRowBinding, ScrollCardBinding and ShimmerListBinding2, so the style stays consistent. The IDs some of them share, like recyclerView_4, should then resolve to one constant.

The behaviour otherwise stays as it is. Inflation still passes false and then calls addView when attachToRoot is true. The lookup still throws a NullPointerException naming the ID if the view is absent. The ShimmerFrameLayout cast of the root still comes after the lookup. I still need to check that each literal really maps to the constant I pick. A test should inflate each binding and check that the expected child is found. It should also check that a root missing R.id.container throws with the resource name in the message.